The password-recovery presenter wires its network calls through RxJava chains whose operators are called by one-letter names: `.a(...)`, `.b(...)`, `.e(...)`, `Observable.a(...)`, `subscriptions.a(...)`. Nobody can tell from reading the file which call is `compose`, which picks a thread, which catches errors, or which clears subscriptions. That makes thread or error-handling bugs hard to spot and review. Each chain should use the standard RxJava operator names so the flow reads plainly. Behaviour must not change: the same threads, the same error recovery and the same progress handling. Sibling presenters need the same treatment.

Four requests in this presenter follow one shape. An API observable, sometimes wrapped in a fingerprint-and-uuid factory, goes through `RxTransformer.checkResponse()`. It hops to the main scheduler and swaps failures for a handler's observable. It then subscribes on the IO scheduler, observes on main again, shows progress on subscribe, and lands in success and error callbacks. The `Subscription` it returns goes into `subscriptions`, and the detach path empties that container. Right now all of this is spelled with overloaded one-letter methods. The single name `.a` means four different things depending on its argument: a transformer, a scheduler, an `Action1` subscriber, or a subscription to store.

The fix is to call the operators by their real RxJava 1 names. The meaning of each call follows from its argument type. `.a(RxTransformer...)` is `compose`. `.a(scheduler)` is `observeOn` and `.b(scheduler)` is `subscribeOn`. `.e(throwable -> ...)`, returning an `Observable`, is `onErrorResumeNext`. `.b(new Action0)` placed before the subscriber is `doOnSubscribe`. The final `.a(new Action1...)` with error callbacks is `subscribe`. Inside handlers such as `handleVerifyError`, `handleSmsError`, `handleFetchError` and `handleMobileError`, `Observable.a(throwable)` is `Observable.error`. `subscriptions.a(subscription)` is `add`. The argument-less `subscriptions.a()` in the detach method I take to be `clear` and not `unsubscribe`. That distinction matters: `clear` leaves the `CompositeSubscription` usable if the presenter is attached again, while `unsubscribe` would make it terminal. I should confirm this against how the view lifecycle reuses the presenter.

I am not restructuring these chains, even though they clearly invite it. `observeOn(main)` sits before `onErrorResumeNext` and appears again after `subscribeOn(io)`, and the four near-identical chains could share one helper. The `observeOn` ahead of the error handler is deliberate: the handlers touch the view, calling `view.showProgress(false)` and `YodaVerificationProvider.showYodaVerification`, so they must run on the main thread. Merging or reordering operators would change threading. This pass is a rename only, so the reviewer can check it mechanically.

There are edge cases in what I leave alone. Several lambda-based chains still end in `.a(responseSmsCode -> ...)` and `.b(() -> ...)`. Those are probably `subscribe` and `doOnSubscribe` as well, but I leave them as they are here and note that they still need a look. I also keep the comment in the verify error handler intact. It says the Yoda dialog opens and the error is still re-emitted, with the verification result arriving later through the listener. Renaming to `Observable.error` keeps exactly that behaviour. The PatchProxy guards and their hash strings stay untouched, because each guard keys on the method it sits in and not on the operator names.

The same rename is needed in the sibling presenters, including the SMS verify, bind phone and rebind phone ones, so the codebase reads consistently. In the bind phone flow, the type witness on `checkResponse` also needs a look. It is currently given as `BizApiResponse<PhoneResult>`, where the other presenters pass the payload type. I should also check that `BizErrorHelper`'s retry helper name matches wherever it is called.

Tests should fix the behaviour, not the spelling. Use a scheduler provider that returns immediate schedulers. Then assert that `showProgress(true)` fires on subscribe and `showProgress(false)` fires on both success and error. A failing `checkResponse` should route through the right handler and reach the error callback with the original throwable. A captcha-type error should open the verification dialog and still end in the error callback. The detach method should unsubscribe pending requests while leaving the presenter able to start a fresh request afterwards.